The recomposition lambdas in the compose UI package, CallToActionContent among them, import Composer and ComposerHelper from a local runtime package. They are supposed to run against the real Compose runtime. Today their restart paths type the composer against the wrong Composer and compute changed flags through a helper that is not the runtime's own. The wanted outcome: these restart lambdas use the Compose runtime's Composer type and its changed-flag update. Restart behaviour must stay the same: the same targets, the same arguments in the same order, and the same flag values.

CallToActionContent is a Function2 that is shared by four composables. Its kind field picks the branch: 0 calls HourRow, 1 calls DrawableAvatar, 2 calls BookmarkCallToAction, and any other value calls CallToActionButton. Each branch checks changedArg with a getClass call and then computes changedFlags from this.changed with the lowest bit ORed in. It casts the untyped fields and the incoming composer, then returns Unit.INSTANCE. The flag computation and the Composer cast go through runtime.ComposerHelper and runtime.Composer. Those are the wrong references. The targets are real composables that expect the Compose runtime's Composer, and the flag update should be the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt.

The smallest correct fix is to change the two imports to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and to call RecomposeScopeImplKt.updateChangedFlags in every branch. I could keep a local ComposerHelper that forwards to the runtime. That would keep an extra layer that can drift from the runtime and would still leave the Composer type wrong, so I go direct. I leave everything else alone: the kind dispatch, the casts, the argument order and the forced low bit (this.changed | 1). The comment saying a stored 4 becomes 5 still holds, because the OR happens before the update call.

The same swap is needed in the sibling lambdas. ZonedDateRangeContent, PlayerControlContentLambda, TemplateRenderLambda, ComposableDispatcher and TransitionLambda all use the same pair. Some have quirks that must survive. PlayerControlContentLambda updates $defaultFlags without ORing in 1. ComposableDispatcher passes defaultFlags through untouched. TransitionLambda always starts from 1 and ignores p2. Other files still referencing runtime.Composer or ComposerHelper probably exist and need a search. Once nothing uses the local helper, it may be removable, but I need to check that first.

A test should invoke CallToActionContent once for each kind, including a kind outside 0–2 that falls to the default branch. It should check three things: the right composable is reached with the fields cast in the documented positions, the flags equal the runtime's updateChangedFlags of changed | 1, and the return value is Unit.INSTANCE. Kind 2 deserves a case where action is null, since action may be an Integer or null.